The side-by-side merge screen works, but its layout code is hard to follow because the names mislead. A flag that really means "both slots hold the same clip, so show the mirror view" is called as if it were about orientation. The left/right layouts are named "overlay" and the top/bottom ones "full width" or "mode". Scale results have one-letter names, and chain styles are bare numbers. I want the code to read the way the screen behaves, so the next person who touches mirror mode, swapping or merge order doesn't misread it. What the user sees and gets must not change at all.

Inside the DataBinder, `sameOrientation` is set from `first.entity.uri == second.entity.uri`. The comment above it already says this means mirror mode on a single clip. Every later use toggles mirror behaviour: the second entity's `isFlagged`, a -1 scale on video2, hiding the per-clip mute groups, and showing `is_mute3_group` and `mirror_icon`. So I'll call it `isMirror`. The layout names are wrong in the same way. `overlayLayout` has the id string "h" and chains the videos start-to-end, which makes it the horizontal base. `fullWidthLayout` is "v". `mode1Layout` and `mode2Layout` are "v1" and "v2", and the two overlay-mode layouts are "h1" and "h2". I'll name them `horizontalLayout`, `horizontalLayout1`, `horizontalLayout2`, `verticalLayout`, `verticalLayout1` and `verticalLayout2`, so each name matches its id string.

In `computeHorizontalScale` and `computeVerticalScale`, the locals `h1`/`h` and `v1`/`v` hold the scale for the first and second clip. The pair is stored later as each entity's `speed`. `firstScale` and `secondScale` say that plainly. The weight expressions multiply by `1.0F` before dividing. Every operand is already a Float, because the scaled side is an Int times a Float and the other side goes through `toFloat()`. The multiply does nothing, and I'll drop it. The chain style literal `2` is the packed style, so I'll use `ConstraintSet.CHAIN_PACKED` at all four call sites. In `swapDirection` the parameter `swaped` is misspelled and only means the layout to apply, so it becomes `layout`. In `bindViews`, `asDirection` picks `modeVertical` when true, so `isVertical` is the honest name.

I'm keeping this a pure rename rather than also reworking the structure. The two scale functions share a long block of mirror and visibility writes, and it's tempting to pull that into a helper. But their comment says the order they run in doesn't matter because both write the same values. `vScale` and `hScale` are computed eagerly and pull in the base layouts' lazy initialisers first. I don't want to touch that ordering in the same step as the renames, because a reviewer should be able to check that nothing moves.

The places where a wrong rename would actually change behaviour are the identity comparisons. `nextHorizontalLayout` must still return the second horizontal layout when the current one is `horizontalLayout1` or `verticalLayout2`. `nextVerticalLayout` is the mirror image, which is how the clip order carries across a mode switch. The merge branch must still put `first` before `second` only when the current layout is `verticalLayout1` or `horizontalLayout1`, and in every other case, including no layout applied yet, put the second clip first. I'll reword that comment so it says "layouts numbered 1" rather than the old "mode1" wording.

Callers of `bindViews` outside this file probably pass the boolean by position, but I still need to check for any named-argument call using `asDirection`, because that would stop compiling. The `mIdString` values and the debug log text stay exactly as they are.

Behaviour stays identical, so tests should pin down the things the renames could quietly break. With equal URIs, the second entity ends up flagged, video2 is mirrored, only the shared mute group and the mirror icon are visible, and play icons are hidden. With distinct clips, all of that is reversed. The scale pairs for unequal heights or widths, and for equal ones where both stay 1, must match what the code produced before. Toggling horizontal and vertical after a swap must keep the same clip first, and the merge list order must follow the current layout as described above.